Pressing the paste shortcut in a reorderable source/target list currently goes through the drag-and-drop reorder path, even though there is no drop location. This can shuffle or corrupt the list. A paste should be refused and leave the list exactly as it was. Only real drops should reorder.

Right now `canImport` in SourceAndTargetReorderHandler checks only whether the transfer carries `DraggedIndeces.FLAVOR`. `importData` checks only that `getDraggedIndeces` returns a non-empty list. A keyboard paste builds a TransferSupport with no drop location. When the clipboard holds our own transferable, both checks pass, and the reorder logic then runs without a drop location to work from. That is probably where things break. The handler is meant purely for drag reordering, so the simplest fix is to require `support.isDrop()` in both places. `canImport` is not guaranteed to run before `importData` on every path, which is why I guard each method and not only one. I considered a paste-specific branch, but this handler has nothing sensible to do with a paste.

The test should build a TransferSupport directly from the component and the handler's own transferable, with no drop. It should assert that `importData` returns false and that the model's size and order are unchanged.